When an administrator sets a user's password to expire at her next sign-in, the expired-password page she is sent to should refuse a new password that the password policy refuses, just as her own change-password page under her profile preferences does. The integration tests should prove this and should show that a password the policy accepts still works and leads her home.

The users integration test already resets alice's password to "alice-pw2" through the admin int-auth.do form and checks that she can sign in with it. It never exercises the forced-change path, so nothing checks that /common/password-expired.do and the profile's change-password.do apply the same policy. I am extending this same test instead of writing a new one, because alice, her oid and a signed-in admin browser are already set up here. The admin posts int-auth.do again with an empty password and expiresNextLogin set to true. I take the empty password to mean "keep the current one", but that still needs checking.

The test then pins down a sequence. Signing in with "alice-pw2" redirects to the expired-password page. Posting "x" as both new and confirm password returns a body that matches ERROR. Posting "alice-pw3" redirects to /dsview/protected/home.do. After that, her own change-password form, given old password "alice-pw3" and new password "x", also answers with ERROR. If the expired page turns out to accept "x", the page's handler needs to call the policy check too, not just the test.